ServiceManager's service registry misbehaves when it is used from several threads, or when getServices is called more than once for the same type. Each call reloads implementations through ServiceLoader and adds fresh instances, so the set keeps growing with duplicate providers of the same class. Concurrent calls to getServices and addService can also corrupt or race on the shared sets. Each provider class should appear once per type, and the registry should be safe to use from any thread.

Right now getServices looks up the set for the type in servicesByType, creates a plain HashSet if none exists, iterates ServiceLoader.load with the main thread's context class loader, and adds every loaded service. ServiceLoader produces new instances on each load. Those instances probably don't override equals, so the HashSet never treats them as duplicates and every call adds another copy of each provider. addService uses the same get-modify-put sequence with an unsynchronized HashSet. Two threads can both see null and both create a set, so one set replaces the other and registrations are lost. Callers that iterate the returned set while another thread adds to it can also fail.

I'll make getServices and addService synchronized so the check-then-put on servicesByType is atomic. I'll back each set with Collections.newSetFromMap over a ConcurrentHashMap, because the set escapes to callers and must stay iterable while other threads add to it. That means this file needs the Collections import, and ConcurrentHashMap must be imported as well; that still needs a look. For deduplication I'll skip a loaded service when the set already holds an instance of exactly the same class, compared with getClass() and not instanceof, so subclasses still register. Relying on equals is not an option because the registry doesn't control how provider classes define it. One consequence is that a ConcurrentHashMap-backed set rejects null, so addService with null now throws. Tests should cover repeated getServices calls giving a stable count, concurrent addService calls losing nothing, and a manually added instance blocking a loaded duplicate of the same class.